The network-availability check in NetUtils reports the device as online whenever a ConnectivityManager exists, even with no active or connected network. Callers rely on it before making HTTP requests, so it should return false when the device is actually offline.

Right now the method fetches the ConnectivityManager and returns false only if that service is null. There is an earlier early-return of true whose condition I need to keep intact. After that, the method falls through to an unconditional true, and the comment above the null check even admits that the network state is never queried. So any real device, which always has a ConnectivityManager, is reported as connected no matter whether Wi-Fi or mobile data is up.

The fix is to ask the manager for the active network via getActiveNetworkInfo and return true only when it is non-null and isConnected. The null check matters because that call returns null when no network is active. I'll import android.net.NetworkInfo and update the comment to describe the new behaviour. A test should mock the ConnectivityManager and cover a null manager, null network info, a disconnected network and a connected one. It should also check that the existing early-true path still returns true.